The script preview bottom sheet no longer compiles. Its imports point at packages that have been reorganized: the preview model, the media-type enum, the image loader and the colour helper have all moved. The sheet should build again against the current module layout, and its behaviour should stay the same.

This file imports MediaType from app.torvovia.model, IxteNiaPreview from app.torvovia.preview, ImageLoader from app.image, and parseColorOrDefault as an extension from app.util2. Those locations are stale. The preview data class now lives in app.zennenix and types its kind as app.filetype.FileType. The loader is imaging.ImageLoader everywhere else. The colour helper has a plain-function form in the util package, taking the parameter, context and default colour.

I'll alias FileType as MediaType in the import rather than renaming every use, which keeps the body untouched. Another file does the same with EventCoverType. Switching to util.parseColorOrDefault means any call sites written as parameter.parseColorOrDefault(context, color) probably need to become parseColorOrDefault(parameter, context, color), so I'll check those. loadThumbnail stays in app.util2, but other callers renamed its placeholder argument to errorDrawable, so I'll look for that here too. A compile plus a check that covers and colours still render is the main verification.